The QuaraRio screen's invitation flow is wired to callbacks whose parameter types no longer match what it passes. The offline warning popup and the accept-invitation bottom sheet should still work: the popup shows when offline, and the sheet opens on request.

Right now `QuaraRioContent` passes `showOfflinePopup` straight into `QuaraRioPopupCallback`, and passes the raw `acceptInvitationSheetState` into `SheetLaunchFunction` alongside `scope` and `openAcceptInvitationBottomSheet`. The sheet-related helpers now work with a `d2_2` sheet-state type; `SheetCompletionHandler`, for example, holds its `sheetState` as `d2_2`. So I'll wrap the state in `d2_2(...)` where it is handed to `SheetLaunchFunction`. For the popup callback, which probably takes a `MutableState<Any?>`, I'll cast the state at the call site. Making each callback generic would mean touching every caller, so I'd rather not.

The cast is unchecked because of erasure. The popup callback must only ever write values of the popup state's real type, probably a Boolean, and that still needs a look. A test should check that the offline warning actually shows the popup, and that the open-sheet callback opens the accept-invitation sheet.